When an anonymous user signs in with an account that already exists, the app hits the anonymous-upgrade merge conflict. On the access code screen, the "please sign in again" hint dialog may never appear. The user is then signed out with no prompt to log in again. The hint should always show.

In AccessCodeActivity, the ANONYMOUS_UPGRADE_MERGE_CONFLICT branch calls signOut() and then configures baseMsgDialog with the hint title, message and login button. This method never creates baseMsgDialog. If no earlier path in the activity has built it, the chained setTitleText call runs on null and the dialog never appears. In the interpretation activity, a comment in the same branch says such an exception is caught and only logged. This activity probably behaves the same way, but I still need to check.

I am fixing it the same way as CurrentCycleInterpretationActivity. I lazily create a BaseMsgDialog with AccessCodeActivity.this when the field is null, and reuse it when it already exists, so the existing setup stays as it is. I use the qualified "this" because the code sits inside a callback. A test should pin down that the merge conflict on a fresh activity shows the dialog with the login button and does not fail silently.